The push settings screen misbehaves after a rotation or process restore: the push fragment gets added again, so it can end up stacked twice in the container. Also, tinting the back arrow pink can leak that colour onto the same arrow elsewhere in the app. The screen should rebuild cleanly, and the tint should stay local to this screen.

Today onCreate in PushActivity always begins a transaction that adds a new PushFragment to R.id.container. On a configuration change or state restore, the FragmentManager already brings back the earlier fragment on its own, so the extra add leaves two instances stacked. The usual fix is to add the fragment only when savedInstanceState is null. Using replace instead would also avoid the duplicate, but it would throw away the restored fragment and its state, so the null check is the better choice.

The up arrow comes from getResources().getDrawable, and that returns a drawable whose constant state is shared. Calling setColorFilter on it can tint the same arrow on other screens. Calling mutate() first gives this screen its own copy. A test should rotate the activity and check that exactly one PushFragment sits in the container. It should also check that the back arrow on other activities is not tinted pink.